When a start script runs, nothing shows which services the app starts or stops, so debugging a flow that starts services means guessing. Each service start and stop should be reported by class name as it is processed, without changing how services are created or destroyed.

The loop drains shadowOf(app).getNextStartedService(). For each name not already in the services map, it builds and creates a ServiceController. The second loop drains getNextStoppedService(), removes the controller by class name and destroys it if one was found. It all happens silently. I'll print a line to standard output for each event, "-> service started: " or "-> service stopped: " followed by the class name, as soon as the intent is pulled. Plain System.out is the simplest choice, and it probably matches how this script reports other steps, which is worth a quick look. I print before the map check on purpose. A stop for a service that was never tracked, or a repeat start, is still something the app asked for, so it should appear.

While I'm in the activity branch, I'll fold pause().stop() into the stopped.add call. This relies on stop() returning the same controller, so that needs checking. A test should capture standard output and check that both messages appear in order with the right class names, and that the services map and destroy behaviour stay the same.